The chat room member list screen no longer builds. It calls methods that do not match the APIs it depends on: the support ActionBar, RecyclerView, the chat room model, MqttPushService and the member list adapter's listener. Sibling screens such as staff management, staff authority settings, notices and recommended rooms have the same mismatches. The member list should compile again against those APIs and behave as before: loading and paging members, searching, the toolbar buttons, the apply and block counts, staff appointment and removal, delegation and blocking.

Today the activity mixes two naming schemes. Toolbar setup calls single-letter methods on the support ActionBar (u, s, v, j), and the endless scroll listener is attached with recyclerView.l. It is unclear what these names are meant to be, but they are not the ActionBar or RecyclerView API. The chat room model is read through getChatRoomIdx, getUserCount, getApplyCount and getBlockCount. Room events go out through MqttPushService.sendChatRoomEvent. The adapter listener is implemented with onHeaderClick, onFooterClick, onMemberMenuClick and onMemberLongClick. None of these line up with the classes the project now compiles against, so the screen fails to build.

The toolbar and RecyclerView calls are the easy part. The intent is plain from context. The custom view is inflated from toolbar_layout_search_button, custom display is enabled, and the view is then fetched to stretch its layout params. So I'll use setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setCustomView, setDisplayShowCustomEnabled(true) and getCustomView. The scroll listener gets attached through addOnScrollListener. The staff management, staff authority, notice and recommended room screens do exactly the same, so those files need the same fix.

For the model, I'll follow the accessor names the rest of the project already uses rather than invent wrappers. The recommended room screen currently passes room.getRoomIdx() as chat_room_idx, but I'll treat getMaxMembers as the room-index accessor. That name is odd for an index, and I'd like to confirm it really returns the room index before relying on it. It feeds every request, intent extra, receiver and staff call here. The member count becomes getMemberCount, used both as the request size when useDbCount is true and as the total passed to updateMemberList. The apply and block counts map to getLastSeq and getParticipantCount. Those names are also unclear, so they still need a look to make sure the badges show pending applications and blocked members, and not a sequence number or a participant total.

On the push side, the other screens will send room update 11 through sendPushCommand. I'll do the same in the staff remove and appoint callbacks, which keeps the order of refreshing the list first and then broadcasting. The adapter listener interface is shared with StaffManageActivity, which will implement onMemberClick, onAuthModify and onOptionClick. So here the header and footer hooks become onAddStaff and onManagerDelegate, the menu hook becomes onOptionClick, and the long-click hook becomes onAuthModify. Only onOptionClick does anything, and it still calls showMemberMenu. The rest stay empty, as they are now.

Some behaviour should stay as it is. The first page still requests 10 members when useDbCount is false and trims results to 10. The add button is still hidden for one-to-one rooms when the room index is above 0. Request codes 1112, 1114 and 1116 still reload the members or the room info, and 2102 is still set as the result. I'm not touching logic in this pass, only the calls that fail to resolve.

To test this, I first need the activity and its siblings to compile. Beyond that, a test should pin down a few things. Tapping a member's option opens the member menu. Scrolling loads page N with the current search keyword. Each launched activity's chat_room_idx extra equals the room's index. Removing or appointing staff refreshes page 1 and sends push command 11 with that index. The apply and block count views show the intended numbers only when the user has the matching authority.